The live-info ad load callback casts its state argument to an unclear lifecycle type, `x_2`, instead of the standard `MutableLiveData` that the rest of the match and graph code is moving to. This type mismatch blocks the codebase from compiling consistently. The cast should use the standard live data type.

In AdLoadFunction, the branch that handles the first load takes arg0 as the MatchLineViewModel and casts arg2 to androidx.lifecycle.x_2<*> for liveInfoState. That name is unclear, and the other call sites are switching their parameters and fields to MutableLiveData. These include GraphLoadCallback, MatchLineInfoLoadCoroutine, LoadLiveLineInfoCoroutine and the event handler's liveUpdate helper. After that switch, a cast to x_2 here would either fail to compile or fail at runtime against whatever the caller now passes. So I'm changing the cast to MutableLiveData<*> and importing androidx.lifecycle.MutableLiveData.

I'm keeping the star projection. This class takes untyped Any? arguments, so the element type can't be checked at the cast anyway. The rest of the branch stays as it is: the counter check for the first load, and the fallback that sets an error with a retry label when there's no unique id. Any calls on liveInfoState in the lines below still need a look to make sure they use real LiveData methods. The Java ActionDispatcher, for example, had to change from k to postValue.

A test should pass a MutableLiveData as arg2 and check two things. With no unique id, the state should end up as an error carrying the retry label. With a valid id, the load should start without a ClassCastException.